The loader that reads and writes chart user shapes (the drawings layered on top of a chart) no longer fits the chart element model it depends on. That model has been reworked: the anchor corner coordinates, the way anchors and their child shapes are created, the warning call on the load owner, and the call that serialises the userShapes part all go through different members now. The loader should work against the reworked model with no change in behaviour. Shapes must land in the same places, the same warnings must be raised, and the saved userShapes XML must be identical.

On load, this code goes through the anchors of a userShapes part. For a relSizeAnchor it takes the from and to corners as fractions of the chart size. It scales them by the chart width and height and rounds to two decimals. Width and height come from the to corner minus the rounded from position, and a negative size is clamped to zero. An absSizeAnchor gets placeholder bounds and a level-2 warning that loading is not implemented. A graphicFrame child gets a level-1 warning. Any other anchor name aborts. On save, each shape gets a new relSizeAnchor. Its corners are filled in by updateRelSizeAnchor, which rounds to five decimals. Then an sp, pic, cxnSp or grpSp child is created under the anchor depending on the shape type, anything else throws NotImplementedException, and the whole part is written out as "userShapes".

The trouble is that the element classes this relies on have moved on. The coordinate accessors on the anchor corners have new names. Anchors are no longer added through a list's addNew, and neither are the child shapes under an anchor; each now comes from a factory's create, one for anchors and one for shapes. The owner's warning method is named differently. The userShapes object's serialise call is different too. So the loader is calling members that are no longer the way to do these things, and I need to move every call over.

I'm doing a straight one-for-one substitution at each call site. The other option would be a thin adapter in this class that keeps the old names. I'd rather not: it would hide the model change and leave two vocabularies in use, and the rest of the chart code is probably being moved to the new names at the same time. The arithmetic stays exactly as it is, including the rounding to 2 and 5 decimals and the clamp to zero, and so do the placeholder bounds for absSizeAnchor. The element names passed in ("relSizeAnchor", "sp", "pic", "cxnSp", "grpSp", "userShapes") and the warning texts and levels stay the same as well.

Two things need checking rather than assuming. First, the new factory create calls must attach the created element to its parent in the same order the old addNew did. Save depends on the anchor being in the tree before the child is added beneath it, and on the child being appended to that anchor. Second, the new warning method on the owner should take the message and severity with the same meaning as before. If either one differs, output or diagnostics would shift quietly. The serialise call also needs a look to confirm it still takes the same null/writer/name arguments and writes an equivalent element.

For edge cases, the negative-size clamp on load matters when the to corner lies before the from corner. That path has to keep producing zero and not a flipped box. The anchor is created before the shape type check, so an unsupported shape still throws after its anchor has been created, just as it does now. I'm not changing that here.

A test should pin the load geometry. On a chart 400 wide, from.x 0.25 and to.x 0.75 should give x 100 and width 200, and an inverted anchor should give zero size. On save, the test should check that the anchor fractions are written rounded to five decimals and that each shape kind produces its matching child element. A load-then-save round trip should give userShapes XML that matches what the loader produced before. Loading an absSizeAnchor or a graphicFrame should still raise one warning each, at levels 2 and 1.